In ViewChildCollector, the field and constructor parameter named childFilter hold a ViewFactory. That object does more than filter: it decides which children to accept and it also creates the child nodes. The name misleads anyone reading the child-collection loop. It should be named for what it is, so the code reads plainly. Behaviour must stay exactly the same.

Today the constructor takes a ViewFactory named childFilter, passes it to the ViewNode super constructor and stores it in a private field of the same name. The collection loop calls childFilter.accepts(child) to decide whether to include each child of the view group, and childFilter.create(child, this, childIndex) to build the node it adds to children. Because the same object is also handed to the superclass as the factory, calling it a filter hides that it constructs nodes. A plain rename to factory matches its type and its two roles.

The fix is a pure rename of the field, the constructor parameter and the four uses: the super call, the field assignment, the accepts check and the create call. Nothing else in the logic changes. The guard condition, the hasFieldMarker index lookup and the error logging stay as they are. The field is private and the parameter is local, so no other class should need edits. Callers pass the argument by position, which keeps them unaffected. A test only needs to confirm that accepted children are still created with the right index, and that the file compiles with no childFilter reference left.